The prefs and series repository APIs use misleading names. Per-user serie progress is stored behind generic "flag" methods. Marking onboarding as shown is called a "reset", and saving progress is called "delete". Callers misread what these do. The names and docs should say what actually happens.

Today UserPrefs exposes setFlagSet and isFlagSet. SharedPrefsStore uses them to write and read a boolean keyed by the id plus getUserId(), so each value is tracked per user and survives clearSession. The only real use is serie progress. SeriesRepository makes it worse: deleteSeries actually writes that boolean to true through setFlagSet, and resetSeriesOnboarding calls setSerieOnboardingDone. Both names say the opposite of what the code does.

I'll rename the prefs pair to setSerieProgress and hasSerieProgress, taking serieId. I'll rename the repository methods to setSeriesOnboardingDisplayed and saveSeriesProgress. The interface docs and the clearSession comments get updated to match. Behaviour stays identical: the same key scheme and the same deferred Completable. That means no data migration is needed. Every caller, view models probably included, plus the prefs, dashboard and sessions-list tests, must move to the new names. The existing test should still pin down that progress set for u1 is not visible after saving user u2.